PreferencesRatingPart has some small bits of clutter. The mouse-move listener on showAHP stores the system hand cursor in a local variable that it uses only once. The status update calls mainCombo.getSelectedElement() once and throws the result away. I'd like these tidied so the class reads cleanly and the Cursor import goes away, with no change in behaviour.

The showAHP MouseMove listener fetches the system hand cursor from Display.getDefault() into a local Cursor and then passes it to setCursor. That local is the only reason the class imports org.eclipse.swt.graphics.Cursor, as far as I can tell. Passing the getSystemCursor result straight into setCursor keeps the same cursor. System cursors belong to the display and are not disposed, so there is no ownership question either way. Before dropping the import I'll confirm that nothing else in the file refers to Cursor.

In the status update, there is a bare mainCombo.getSelectedElement() call whose result is discarded. The next line calls the same getter again and passes its result to setStatus. The bare call is probably a leftover. I still need to check that getSelectedElement has no side effects that matter, such as lazy initialisation. If it is a plain getter, removing the call changes nothing. The everyCriterionOk calculation, with its split between a generic other side and otherCombo, stays as it is. No test needs to change, because behaviour is the same. Existing tests of how the combo status is computed should still pass, and the file should compile without warnings about unused imports.